The game's screen tests each carry their own copy of the same small helpers: opening a named SharedPreferences file, reading the text of a TextView by id, and a long hand-written check that a grid's neighbour tables match the real layout and that the letter walk stays on touching boxes. The quote test, the 3x3 test and the four-letter test all repeat this. The duplication makes the tests longer and harder to keep consistent. If the rule for what counts as touching needs correcting, it has to be fixed in several places. I want these shared, with the tests' behaviour unchanged.

Right now QuoteTest defines a private prefs(file) that goes through RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. It reads TextView contents inline with casts like ((TextView) game.findViewById(R.id.textView2)).getText().toString(). ThreeByThreeTest and FourLetterTest each carry their own private prefs and text methods. The neighbour test in QuoteTest loops over the 16 slots of a 4x4 grid. For each pair it works out whether they touch, diagonals included, from row and column differences. It compares that with hasConflictingSlot on a one-element list and collects the expected set to compare with getSlotNeighbours. Then, over 100 rounds of setupLevel(0), it maps each button's tag back to its slot and checks that consecutive tags sit in neighbouring slots. ThreeByThreeTest has the same logic with 3 in place of 4.

The cause is plain copy-and-paste: the two neighbour tests differ only in grid side and letter count. The prefs and text helpers are word-for-word copies. Screens already exists as the shared test helper that opens screens and drives swipes, so that is where these belong. I'm adding prefs and text there as package-private statics. I'm also adding two assertions: one for the neighbour tables, parameterised by side, and one for the walk, given the list of box views, the letter count and a neighbour lookup.

For the table check I pass the game's methods as a BiPredicate<ArrayList<Integer>, Integer> and an IntFunction<List<Integer>>. Then Screens needs no knowledge of WordQoutes, ThreeByThree or MainActivity. A common base class or interface over the activities would also work, but it would touch production code just to serve tests. Method references keep everything inside the test sources. The predicate type must fit hasConflictingSlot's parameters for game::hasConflictingSlot to bind. I probably need to check that both activities declare it as taking an ArrayList<Integer> and an int. Auto-boxing should handle the Integer slot. The expected set can be built straight into a HashSet, since the old code's List went into a HashSet for comparison anyway.

The walk check has one subtlety. The old QuoteTest sized its tag table at 33, a fixed number that for 16 boxes is 2 * 16 + 1. I'll size it as 2 * boxes.size() + 1 so it fits either grid and keeps the same headroom for tags. I'll keep the loop bound as tag < letters and stop at the first next tag with no box, as the old code did. That way a walk that could not place every letter still passes exactly as before. The box list is gridButtons, so the parameter takes List<? extends View> and reads getTag() as an Integer.

Beyond QuoteTest, ThreeByThreeTest and FourLetterTest drop their private helpers and the imports they no longer use: Context, SharedPreferences, TextView, RuntimeEnvironment and the collection classes. Every call site becomes Screens.prefs or Screens.text. Screens gains the assertEquals and assertTrue static imports and the java.util and java.util.function imports. Any other test files that define the same helpers should get the same treatment; that still needs a look across the suite.

No new behaviour is under test, so what matters is that every existing assertion still checks the same thing. For the 4x4 grid, the shared table check must still demand exact agreement between the touching rule and both hasConflictingSlot and getSlotNeighbours for all 16 boxes. The walk check must still run after each of the 100 setupLevel calls. Keeping the "box by other" failure message means a broken table still names the failing pair.